Picking a survey inside the DCC form is awkward. In the "search required survey" panel, the back arrow sends a navigate-back event that probably leaves the whole DCC form, when it should only close the search and keep what has been filled in. The panel's call to the flat search bar also has to match that bar's current parameters (query, change, submit, back, placeholder). The results area needs to show the load error when loading fails, and otherwise list the surveys still waiting for a DCC. Tapping one should select it for the form.

Right now SearchRequiredDCCSurveyListContent builds its top bar with SearchTopBarFlat, passing value, onValueChange, an empty onClear, and placeholderText "Search required survey". Its onAction sends DCCUIEvent.NavigateBack. This content now sits inside the DCC edit screen, and the view model keeps an isShowSearchDialog flag for it. So it behaves as an overlay on the form, not as a destination of its own. Sending NavigateBack from inside it probably pops the form itself, which loses the survey card, photos, location and note the user has entered.

I will call the bar with the parameter names it expects: query, onQueryChange, onSubmit, onBack, placeholder. onSubmit gets the same onSearch as onQueryChange. That is harmless because the view model's search is a MutableStateFlow, which does not emit a value equal to its current one, so a repeated query should not start a second load. I still need to check SearchTopBarFlat's signature to be sure about the names, and that dropping the no-op onClear loses nothing. onBack will send DCCUIEvent.ShowDialogChanged with a boolean. The constant's accessor name is unclear, but it is probably false, so back hides the search panel and leaves the edit screen where it is. Sending NavigateBack and special-casing it in the screen would also work. But the dialog flag already exists, and a dedicated event keeps list navigation separate from closing an overlay.

The body needs a list as well. I will add a small private composable, surveyListItems, that takes the LazyPagingItems of NetworkSurvey, which may be null, plus the event handler. It reads loadState.refresh. On LoadState.Error it shows a padded full-size Box with the error's localizedMessage, falling back to a fixed string when that message is null. In every other state it shows a LazyColumn with bottom padding and one RequiredDCCSurveyItem per loaded index. A tap sends DCCUIEvent.SurveyChanged(survey), and the screen can then put that survey on the form and close the panel. Keeping this in its own composable keeps the Scaffold and pull-to-refresh wrapper short, and it needs the LazyColumn import.

Edge cases. A null contentList gives an item count of 0, so the list is simply empty. A null item at an index, a paging placeholder that is not loaded yet, is skipped instead of drawn. Loading and NotLoading both fall into the list branch, so during a refresh the old items stay visible under the refresh indicator. An error only replaces the list on refresh. An append error keeps the list as it is.

Other things to check. Whoever handles DCCUIEvent on the edit screen has to act on ShowDialogChanged and SurveyChanged. On SurveyChanged it should probably also close the panel. surveyListItems also needs to actually be placed inside the pull-to-refresh area of SearchRequiredDCCSurveyListContent, and I need to confirm it is. If other callers of SearchTopBarFlat still use the old names, they need the same update.

A test should pin down four things. Pressing back in the search bar sends ShowDialogChanged and never NavigateBack. Tapping a listed survey sends SurveyChanged with exactly that survey. A refresh error shows the error message, or the fallback text when the message is null, instead of the list. Typing in the bar forwards the query through onSearch.